The account job tests need a way to log in through the real login screen, entering a phone number and password and pressing the button the way a user does. Without it, the login flow itself goes untested and later account tests have no user-driven login to build on.

JobTestBase already has start, type and click helpers. It also has a helper that stores a user's phone and password the way the login screen does, so the map logs them in. That skips the login screen itself. For the account jobs I want a first test that drives LoginActivity end to end: type the phone into et_login_phone, type the password into et_login_password, tap login_btn, then check Cache.getUser(). Putting this in the base class as login(phone) lets later account tests reuse it. The seed users all share the password 123456, so I fix it inside the helper and note that in its comment.

The tricky part is knowing when login has finished, since it goes to the backend asynchronously. I wait until screen.isFinishing() and do not poll the cache. I am assuming the activity finishes itself on success, which I still need to confirm in LoginActivity. If it does not finish, or login fails, the waitUntil("login") label makes the timeout easy to spot. The helper returns the screen so callers can inspect it. The test asserts that Cache.getUser().isLogin() is true and that the nickname for 13800000001 matches the seed data.